The test suite polls for work that background threads finish in several different ways, each with its own sleep interval and timeout. Some loops never run the main looper, and some stop quietly when time runs out. One shared wait is wanted so that tests behave the same way and time out loudly.

Today the About update test sleeps 100 ms up to 100 times, calling shadowOf(app).getNextStartedActivity() after each sleep. It never idles the main looper, so an install intent that is posted to the main thread may not appear until the budget runs out. It then asserts with assertNotNull. AccountTest has a private await that idles between 20 ms sleeps but just stops after 10 s, without failing. FirmwareAndImateTest spins on the progress bar with a bare sleep loop. ThermometerTest owns an await that fails after 20 s, but it checks the condition before its first idle. I want one await in AppTest that idles first, then checks, sleeps 20 ms and idles again, and asserts "timed out" after 20 s.

With that, the About test captures the started intent through a one-element array inside the lambda, because getNextStartedActivity consumes the intent. After that it drops its assertNotNull import. ThermometerTest and AccountTest lose their copies and the BooleanSupplier imports. The firmware test waits on progress reaching at least 100. The existing assertions on action, type and data still pin the install intent, and the timeout is now a clear failure.